The shared session holder has fields and accessors whose names do not match what they hold. The device name lives in `customerCode`, the app version in `invoiceNo`, the user rights string in `searchText`, the base directory in `amount`, and the scanned barcode in the static `baseUrl`. The class comment even describes paging and search values that are not what is stored. Anyone reading the invoice, login or startup code has to keep a private translation table in their head. Each value should carry a name that says what it is, with behaviour left exactly as it is.

Today `SessionState` is a single static instance with public string fields and matching getters and setters. The names describe one thing and the values are another. `customerCode` gets "EL01", the device name. `invoiceNo` gets the version string "1.0". `title` is the update-requested flag, and `balance` is the invoice type "1" or "2". `phone` and `taxNo` are the stock and account codes picked from lists. `pageNumber` and `pageSize`, with defaults "1" and "5", are really the sale and purchase price column numbers. `warehouse` is the id of the invoice being edited. `searchText` is the rights string that InvoiceLineAdapter searches for markers like "_66_", and `sortOrder` is the user code. `barcode` is the "true" flag for the serial field, `amount` is the external files directory, and `unused2` is the wholesale price column. The statics `loggedIn` and `baseUrl` hold the show-scan-result flag and the last scanned barcode.

Some comments already describe the real meaning, such as the wholesale price column note and the serial-field note. They sit right next to names that say otherwise. The file-name comment, `<sortOrder>_<exportCode>_<id>.dbs`, is a clear case of the mismatch leaking into documentation.

I will rename each field together with its getter and setter: `deviceName`, `appVersion`, `updateRequested`, `invoiceType`, `selectedStockCode`, `selectedAccountCode`, `salePriceColumn`, `purchasePriceColumn`, `selectedInvoiceId`, `userRights`, `userCode`, `serialEditable`, `baseDir`, `wholesalePriceColumn`, `showScanResult` and `scannedBarcode`. I will also rewrite the class and field comments to match. I considered adding well-named accessors beside the old ones as a transition. I rejected that because the fields are public, so the misleading names would stay reachable and both vocabularies would drift. Replacing the holder with a keyed map is a larger redesign than this needs. A straight rename keeps the shape of the class, the singleton and every default value: "1" and "5" for the price columns, "" where a field was "", false and "" for the statics.

This must stay purely a rename, so nothing about values or types may shift. `city`, `date` and `exportCode` keep their names. The empty `setPartyType`, `setSearchParams` and `setSearchType` are outside this task and I leave them alone. Because the fields are public, some callers may touch them directly instead of through accessors, for example `SessionState.baseUrl` in faturakayitform. So I need a project-wide search for every old field and accessor name, not just the getters. I also need to check whether anything looks these names up by string or reflection. That is probably not the case, but it needs a look.

The callers to update include faturakayitform, which reads the account code, the scanned barcode, the stock code, the invoice type, the version, the base dir and the selected invoice id. The test base AppTest resets the session and MainActivityTest asserts on it. MainActivity, Login, InvoiceLineAdapter and the list screens that fill the selection fields probably need changes too. The `String.valueOf(...).replace("null", "")` handling of the selected invoice id stays as it is.

The existing tests are the right guard because they already pin behaviour; they only need the new accessor names. With Ayar.ini in place, startup should still fill the base dir with the folder's parent, the version with "1.0", the device name with "EL01", and the three price columns with "3", "4" and "2". A run with an update requested should clear that flag to "". Logging in as user "1" should leave rights containing "_61_", user code "1" and export code "EL01". If all of these pass after the rename, the change has altered names only.